The native library grid has no way to show folio covers today. The app can fetch the folio list from the distribution server, but it cannot ask that server for a folio's cover image. The library needs to request a cover for a given folio, in portrait or landscape, at the pixel width the grid displays, so previews can be shown and cached on disk. This fetch happens off the UI thread. A missing preview or an unreachable server should surface as a clear failure, not as empty data.

The distribution service already builds a connection through _httpUtils against a URL from getUrl, reads the response stream and hands it to FolioListParser. It closes the stream in a finally block and disconnects in an outer finally. There is no call for a single folio's cover. The preview side (the disk cache, PreviewDescriptor with orientation and width, and the fragment setting a portrait width to cache) needs image bytes from somewhere.

I'll add getPreviewImage(folioId, orientation, width) next to the list fetch and reuse the same connection and cleanup shape. The parameters go in as NameValuePairs passed to createConnection. Orientation is sent as the enum name lowercased with Locale.US, so a Turkish default locale can't change the letters. I return raw bytes read with ByteStreams.toByteArray instead of a decoded Bitmap. That keeps this service free of Android image code and leaves decoding to the caller's BitmapFactory. A null connection becomes an IOException. So does any non-success code, checked with HttpUtils.isHttpSuccessful, and the message carries the code and folio id. Callers then see a single failure type. The javadoc notes that this hits the network and must not run on the UI thread.

Tests should check several things. The request path is /previews/ plus the id, with lowercase orientation and the width. The body bytes come back intact. A null connection throws. A non-2xx code throws before the body is read. The stream is closed and the connection disconnected on every path.